The access code request crashes with a NullPointerException when the device has no known location yet, for example before a GPS fix or when location is unavailable. The request should still be sent, with latitude and longitude left empty, so users can submit their code without a location.

AccessCodeCall builds its request_data list of pairs. It adds pin, cbscode and gpsprovider, then calls PropertiesData.getLocation().getLatitude() and getLongitude() directly. If getLocation() returns null, which probably happens before any location fix, the dereference throws and the whole call fails. Location is supplementary here, so it should not block sending the code.

I'll guard each coordinate inline: when getLocation() is null the pair gets a null value, and otherwise it gets String.valueOf of the coordinate as before. I could instead skip the two pairs entirely, but then the request shape would change. Keeping the keys with a null value is the smaller change. What still needs checking is how the code that encodes request_data treats a null value. It might write "null", drop the key, or throw, and the server side has to accept a missing coordinate. A test should run the call with getLocation() returning null and confirm no exception and null latitude and longitude. It should also confirm a real location still produces the same strings as before.